The touch-vibration setter in RemindHelper names its parameter isLostMode, even though the value it takes is the touch-vibration on/off flag. A comment has to warn readers about the mismatch. The parameter should have a name that says what it is, so callers and maintainers aren't misled and the warning can go.

setTouchVibration takes a boolean called isLostMode and writes it with SpHelper.putBoolean under KEY_TOUCH_VIBRATION plus the default device's suffix from DeviceHelper.ARRAY_DEVICE. Nothing about lost mode is involved. The name was probably carried over from a neighbouring setter, and the Javadoc exists only to explain the mismatch. Renaming the parameter to isOn matches the getter that reads the same key with DEF_TOUCH_VIBRATION as its default, and it makes the comment pointless, so I drop the comment rather than reword it.

This is a rename of a local parameter only. The method signature's type, the preference key and the stored value stay the same, so no callers or saved preferences are affected. The same cleanup is going on elsewhere, where names like bettwn, Temp, aaa and query_heart_asc are being replaced with descriptive ones. A test would only need to confirm that setting true or false is read back unchanged for the default device.